After leaving the CG gallery or the text log with BACK and returning to the game, the dialogue box is gone: the message window frame stays hidden. Leaving these menus should bring the dialogue box back so play continues normally.

When the text log opens, it already calls update on each MessageWindow2, and I am adding saveAndHide there so the windows are hidden while the menu is up. The missing piece is the way out. Exiting CgGallery without a background, and likewise PageSelectScene, goes straight to SelectScene or GameRunState and never puts the windows back. So frameSprite.visible stays false after the menu closes. The fix is to call restoreVisibility on every message window before the next scene is chosen. I pair it with saveAndHide rather than forcing visible to true, so a window that was hidden before the menu opened stays hidden. PageSelectScene iterates engineCore.windows rather than messageWindows, and that still needs a look to confirm it covers the same windows.

For the tests, I extend CgGalleryTest's back-out test and TextLogMenuTest. After BACK, once the next scene is checked, they assert that GameState.engineCore.messageWindows[0].frameSprite.visible is true. The gallery test accepts either SelectScene or GameRunState as the next scene. That pins down that the dialogue box actually reappears, not just that the scene changed.